MPCBasicText misbehaves in two ways. First, when a caller changes the text style's font size, the composable keeps showing the old size, or a shrunk copy of it, because the new size from the caller is ignored. Second, in the String and AnnotatedString overloads, the ellipsize truncation can crash when the layout produces fewer lines than maxLines while still reporting visual overflow. The composable should follow style size changes while still keeping an auto-shrunk size across text changes. Ellipsizing should truncate safely whatever the actual line count is.

In both MPCBasicText overloads, `fontSize` is held in `remember { mutableStateOf(textStyle.fontSize) }` with no key. It is seeded once from the style and then only multiplied by 0.9f in `onTextLayout` when `shrinkOnOverflow` is on and line 0 is ellipsized. Because there is no key, a later `textStyle` with a different `fontSize` is never picked up. The intent stated in the comment is only that a shrunk size should survive text changes. Keying on `text` would break that intent, so I key the remember on `textStyle.fontSize` alone. A new style size then resets the state, and text changes still keep the shrunk value. The comment needs updating to say the key is the style's size only.

The second problem is in the ellipsize branch. It calls `result.getLineEnd(maxLines - 1, true)` whenever `hasVisualOverflow` is true. Overflow can also be reported in height, for example from a height constraint. In that case `lineCount` can be below `maxLines`, and asking for a line past the last one is out of range. Clamping the index with `minOf(maxLines, result.lineCount) - 1` takes the last line that actually exists. I want to fix the String and AnnotatedString paths the same way. `lineCount` should be at least 1 whenever there is a layout, so the index stays non-negative. The existing `coerceAtLeast(0)` still guards the substring end.

Tests should cover three cases. Changing `textStyle.fontSize` in recomposition must change the rendered size. Changing only the text after a shrink must keep the shrunk size. A constrained height with a large `maxLines` and an ellipsize marker must truncate without throwing, in both overloads.